ReflectUtils can set fields and call static methods by name, but it cannot call an instance method on an object. That includes private methods and methods declared in a parent class. Callers that reach into framework objects need this, with the parameter types given explicitly so that overloads and primitive parameters resolve correctly.

Today the class offers field setters and invokeStatic, which takes a class name and only an argument array. Nothing calls a method on an existing instance. Matching by argument values alone breaks down for primitive parameters, null arguments and overloads, so the new helper takes a Class array of parameter types next to the arguments. getMethod would only find public methods. getDeclaredMethod finds private ones but only on the exact class. So I walk from target.getClass() up through getSuperclass(), make the method accessible and invoke it. The first match wins, which means a subclass override takes precedence.

NoSuchMethodException moves the search to the parent class. Any other failure, such as access problems or the invoked method throwing, returns null. Running out of classes also returns null. A null result therefore cannot be told apart from a void method or a genuine null return. A null target throws. Methods that exist only as interface defaults are not found. Tests should cover:
- a private method on a superclass
- an override chosen over its parent
- a missing name returning null
- a throwing method returning null